Renaming a trip does not sync properly. The background sync pushes the raw stored name and a separate display name, but not the trip's version. The server should receive the name the user sees together with the trip's current version, and the local dirty flag should clear on success.

The sync adapter loads the dirty trip by id and calls `tripDeck.updateTripName` with the cloud id, `getName()` and `getDisplayName(getContext())`. On a simple success it clears `dirtyFlag` for the row keyed by `trip.getId()`. The `Trip` accessors are being renamed across the app: `getId` becomes `getTripId`, `getDisplayName(Context)` becomes `getName(Context)`, and `isShared` becomes `isCloudTrip`. The rename call also needs to carry `trip.getVersion()` in place of the raw name, probably so the server can match the update against the version it has. So I pass cloud id, version and the context-resolved name. I key the update on `getTripId()`.

The retry behaviour stays as it is. Only a non-null simple-success response clears the flag, and every other outcome leaves the row to be retried. I still need to check that the `updateTripName` signature in the client matches the new argument order.

A test should mock the client and assert it gets the cloud id, the version and the resolved name, in that order. It should also check that the flag clears only on success, targeting the row by trip id.